The OnGoingItemPresenter callbacks carry names that do not match what they do. onItemRemoved logs a time-button impression, onItemStopped logs a total-time popup impression, onItemOpened logs a task impression, and so on. Anyone wiring up or auditing analytics gets misled and could call the wrong one. Rename the presenter interface so each callback name says which tracking event it reports. Event names and behaviour stay the same.

Every method on OnGoingItemPresenter only fires an EventTracker event, but the names describe list-item lifecycle actions that never happen. onItemClicked reports the per-task time button click. onItemUpdated is the total-time popup confirm. onItemRemoved is the time-button impression. onItemStopped is the popup impression. onItemOpened is the task impression, which also calls onItemRemoved when isAvailableNow() is true. onItemActionType maps a ClickAction to an event. The fragment calls onItemRemoved nowhere that I can tell; it is reached only through that internal call. That is a good example of how the names hide what happens.

I'm renaming rather than adding KDoc to each method, because the names are what call sites read. Each new name follows its event: trackTimeButtonClick, trackTotalTimePopupConfirmClick, trackTimeButtonImpression, trackTotalTimePopupImpression, trackTaskImpression and trackClickAction. The interface, the OnGoingPresenter overrides, the internal call inside the task-impression method and its comment, and the fragment call sites all have to change together. Other implementations or test fakes probably need a look too. Event strings and params stay as they are, including the odd spellings, since downstream dashboards depend on them. A test should check that each method emits its same event name and that a task impression on an available-now card still emits the time-button impression.